Two routing faults in the MQTT service lose or corrupt values. First, when a retained message arrives on a topic watched by an alert set to fire only for non-retained messages, the whole message is dropped. Command feedback and dashboards on that topic never get the retained state, so a command shows no state after a restart. Second, when several dashboard elements share a topic, a value that one JSON element extracts carries over into the elements after it in the same list. They then show the extracted number instead of the message. Both need fixing and pinning down by tests.

In the topic handler, the alert loop checks OnlyIfNotRetained. On a retained message it does `return ""`, which leaves the whole handler. So one alert that wants to ignore retained messages also stops the other alerts, the command feedback and both dashboard loops for that message. The intent is only to skip that one alert, so the fix there is `continue`. The dashboard loops have a related problem. `_payloadcopy` is reset to `_payload2` once before the standard list and once before the large list. Inside each loop, a JSON element with a JSONField overwrites `_payloadcopy` with the extracted field. Any later element on the same topic in that list then starts from the extracted value. Moving the reset inside each loop, just after the topic match, gives every element the decoded payload. I prefer that to restoring the value after the JSON branch, because any other conversion an element makes is also dropped before the next one.

While in that code I also want the `PreviousLiveValue.equals(LiveValue)` statements in the reset-condition helpers to become assignments. As written they compare and discard the result. The routing test probably does not reach them, so they still need a look of their own.

For the test, I extend the existing paused-main test rather than writing a new one, since it already has command feedback and both dashboard lists. The alert becomes "Once" on t/cmd/state with OnlyIfNotRetained set. Before launch I publish a retained "OFF" there. After launch, FeedbackLive on "c1" must be "OFF". With the early return, the feedback code would never run for that message. The test Mosquitto helper needs a retained flag for this. I keep the two-argument publish as an overload that passes false, so existing callers are unchanged.

For the dashboards I put three elements on t/j. "j" is type 1 with JSON on and JSONField "v". "w" is a switch whose ONPayload is a pattern that matches the full message. "r" sits in the large list. I publish {"v":1.5}. "w" and "r" must both hold the full message as LiveValue. Order decides whether the fault shows, so "j" must come before "w" in the standard list. In the large list "j" also comes first, ahead of "r". That catches the case where the reset happens once per list but not once per element.

Map.of gives no defined iteration order, so I add a `named` helper that builds a LinkedHashMap keyed by each element's Name in argument order. A small `dash` helper handles Initialize, Name, Topic and DashElemType. This cuts down the repeated setup. The graph and switch elements move onto it, keeping their GraphPoints and ON/OFF payloads.

The remaining assertions stay as they are. The live "ON" feedback, the three graph points and the switch states still check that values are stored while main is paused. The new retained publish must not disturb them. Since "OFF" is replaced by the live "ON" before the existing feedback check, that check still holds.